Remove the redundant casts in the URL-safe base64 encoder's padding branches. Each looked-up character is wrapped in a (char) cast it already satisfies, which adds noise and trips linters. Encoded output must stay exactly the same, padding included.

In the tail handling of UrlSafeBase64, the one-byte and two-byte remainder branches build the last group with chained appends. Each call is shaped like (char) encodingChars.charAt(...), followed by "==" or "=" padding. charAt already returns a char, so the cast does nothing. The same StringBuilder.append(char) overload is picked with or without it. I drop the casts and leave the index arithmetic alone: b >>> 6 and b & 0x3F, or b >>> 12, (b >>> 6) & 0x3F and b & 0x3F. The padding appends and the toString assignment to value_encoded stay as they are. A related cleanup elsewhere drops a redundant null-check ternary and cast around getParcelableExtra, so this is part of a broader sweep of the same kind.

No behaviour should change. A test should pin down the padded cases: inputs whose length leaves a remainder of one byte (two chars plus "==") and of two bytes (three chars plus "="). It should also cover an input with no remainder, which is probably handled in a branch I am not changing. The goal is output identical to before, character by character.